Several menu screens (latest mixes, Latin singles, social media, inbox, support, favourites, playlists) load their content over the network. If the user backs out before that load finishes, the late reply can still reach a screen that is gone. We want the app to handle leaving mid-load cleanly and the screen to open normally afterwards.

Today each of these tests calls openMenuTile and waits for the loaded list or page, so only the happy path, where the request finishes while the screen is still up, is exercised. A user who taps a tile and backs out at once is never covered. The response callbacks probably touch views, the adapter or the context of a fragment that is no longer attached. Whether each fragment guards against that still needs a look, and any screen that does not will need a fix.

Rather than writing a separate test per screen, I want one shared helper on AppTest that takes the tile id and a piece of the request path ("tracks", "latin", "social_links", "notifications", "Pages/support", "favs/getsongs", "playlist/user"). It opens the tile, holds back only the matching reply, leaves the screen, then lets the reply through. Calling it just before openMenuTile in the existing tests means the normal assertions that follow also check that reopening the screen still loads its content. Each path piece must match only the request it is meant for. The tests should pin down that a late reply after leaving causes no crash, and that the next visit loads cleanly.